The biometric callbacks build SystemKeysException with bare numbers like 2, so nobody reading them can tell which error category is meant. Error codes should carry readable names that match the library's code table, so callers and maintainers can tell what each error means.

Today onAuthenticationError and onAuthenticationHelp in AuthCallbackP wrap the system code and message in a SystemKeysException whose first argument is the literal 2. They then pass it to onFingerprintFinish as BIO_ERR or BIO_HELP. The same 2 also appears in the other callbacks. In SystemKeys, 2 is used for a null key entry, so the raw number gives no clue that these mean different things. The fix is to use the named constants on SystemKeysException everywhere a code is raised. For these two callbacks that is EM_KeySet, which keeps them in line with AuthCallbackM and the session callbacks. A local constant or a comment in each file would let the files drift apart again.

The risk is a quiet change in value. I still need to check what number EM_KeySet holds and whether it matches the 2 these sites pass now. I also need to find any caller that compares the code against a literal. The same check applies to the other places being converted, such as 3, 6, 1 and 11. A test should pin down that the error and help callbacks still report BIO_ERR and BIO_HELP, and that they carry the system code, the message and the expected category value.